The Ambience feature's settings do not survive a restart. Its tint colour (red, green, blue, alpha) and its chosen preset fall back to defaults every time the client starts, so users have to set them up again each session. These values should be written to the config on save and restored on load, the same way other features' options already are.

ConfigManager serializes each feature through a chain of instanceof checks. Each feature that has extra options gets a branch that writes its fields into the JsonObject, and a matching branch on load that reads them back. Ambience has no branch in either place, so its r, g, b, a floats and its preset int are never written. FeatureManager is being changed at the same time to give Ambience a field and to add it to getConfigFeatures. Without a branch here, the config would record only the generic feature state, probably just the enabled flag, and would lose the colour. I'll follow the existing pattern rather than invent a generic reflection-based serializer. Every other feature is handled explicitly, and explicit keys keep the JSON stable.

On load, each key is guarded with obj.has, so configs written before this change keep the feature's defaults instead of throwing. The key names "r", "g", "b", "a" and "preset" are short, but they are scoped to the feature's own object, so they shouldn't collide. A test should save an Ambience with non-default colour and preset values, reload it, and check that every value matches. It should also load an object that lacks these keys and check that the defaults stay.